When loading the wine card verification list fails, the screen gives no feedback, and after a failed "load more" the page counter stays advanced, so the next attempt skips a page. Failures should show the error message to the user, and retrying should fetch the page that failed.

In WinecardHexiaoActivity, the request that calls postWineCardList with pageNo and pageSize has an empty onError. The page counter has probably already been bumped before the request when loading more, which is likely what loadType == 1 means. So a network or server error leaves pageNo one ahead: the user sees nothing, and the next pull-up asks for the page after the one that was never loaded. I'd like to confirm where pageNo is incremented and what loadType 1 means before relying on it.

The fix is to roll pageNo back by one inside onError, but only when loadType is 1 and pageNo is above 1, so a first page or refresh is never pushed to zero. I'll also show the ApiException message with ToastUtils.showShort, which is already in the utilcode library we import from. Stopping any refresh or load-more indicator on failure probably also deserves a look. A test should check that a failed load-more leaves pageNo unchanged from before the attempt, and that a failed first load keeps it at 1.